The shared ad and promo state has misleading names. The parsed ad configuration is called `imageFilterSet`, and its list of promo entries is called `imageFilterItems`. Neither one has anything to do with image filters. Anyone reading the save screens, such as the mirror save screen, has to work out that these fields carry ad data. The fields should get names that say what they hold, and every screen that reads them should use those names. Behaviour must not change.

In this save activity, the ad recycler is filled only when `SharedState.imageFilterSet` is non-null and its `getAdvDetails()` list is non-empty. `onResume` calls `loadPromo` only when `imageFilterSet` is non-null. `loadPromo` then picks `imageFilterItems.get(AdManager.adIndex7)`, increments the index, and wraps it back to 0 once it equals the list size. The start screen assigns the Gson-parsed `AdsConfig` to `imageFilterSet`. The name hides what the field is. I will rename the two shared fields to `adsConfig` and `adsDetails`, matching the `AdsConfig` type and the `getAdvDetails` accessor.

This is a pure rename. Every null check, the round-robin increment and wrap, and the visibility toggling stay exactly as they are. A bridge such as keeping the old fields as aliases would leave two names for one piece of state, so I'll avoid it. The rename has to reach every reader in one go. That includes the pencil-sketch and motion save screens, the first screen's circle-ad slider and privacy handling, the start screen's parsing code, and the comments that mention the old names. I still need to search the whole project for any other references, since any I miss will fail to compile. No new test is needed. Compiling cleanly and checking that the promo still rotates and the ad list still shows or hides the same way as before is enough.